In GridMenuAdapter, convertToBitmap takes a String parameter named "position". That name suggests an index, so its Javadoc has to explain that it is really a file name. The parameter should describe what it holds, and the comment should shrink to the part still worth saying.

Right now convertToBitmap(String position) adds the value to the images folder name from R.string.imagesfolder and a slash. It opens that asset, decodes it, closes the stream, and rounds the corners with Utility.getRoundedCornerImage. The argument is only ever used as an asset file name. The name "position" clashes with the real adapter positions elsewhere in the file, which is why the Javadoc has to warn that it is "not an index". I'll rename the parameter to fileName. Then the warning is no longer needed, and the comment only has to say that the method returns null when the file cannot be opened.

This is a pure rename, so behaviour does not change. The path building, the decoding and the null-on-failure result all stay the same. Callers pass the argument by position, so they need no edits. Still, I'll check the onBindViewHolder call site for any confusion with the adapter index. I'm doing similar naming cleanups in Wallpaper, Puzzle, MainActivity and the test helpers. No new test is needed; the existing grid tests should still pass.